Each screen-off stops only the same first few selected apps. The batch always starts where it did the time before, so apps further down the list never get force-stopped, and each app in a batch is also stopped twice. Each call should pick up where the last batch ended.

In WorkHibernation's stop loop, each pass force-stops list.get(i) inside the conditional branch. It then runs the same command again unconditionally, so every app in the batch gets a duplicate "am force-stop". The loop ends at the last index or once count reaches curr + 1, but curr itself only ever changes when it is reset to 0. It never moves forward, so the next screen-off starts from the same place and the tail of the list is never reached. I will drop the unconditional command and set curr to i + 1 once the loop exits, so the next call resumes after the last app stopped. I also need to confirm that an index past the end of the list wraps back to 0 where the loop starts. I will update the comment to describe this.

The existing test's only check after the stop call is that com.example.b is stopped. I will add a third selected app, com.example.d. With a, b and d selected, two stop calls in a row must together force-stop all three. That pins down that the second batch continues rather than repeating the first.